The card content constructor takes its error and text state as an opaque, unclearly named type. Because of this, the caller has to cast the view model's `settings` and `errorMessage` fields at the call site. The constructor should accept ordinary mutable state so the code reads clearly and callers pass the fields directly.

Right now `CardContentLambda` declares its last two constructor parameters, `errorState` and `textValue`, as `M.o0_2`. That name is unclear and says nothing about what the values are. The one caller I know of, `MainContent`, casts `viewModel.settings` and `viewModel.errorMessage` to `M.o0_2` before passing them in. I want both parameters typed as `MutableState`. Then the signature says what these values are, and `MainContent` can drop the casts and pass the view model fields as they are. I'd rather fix the type than keep the casts, because the casts hide any mismatch until runtime.

Several things still need a look. I have to confirm that `settings` and `errorMessage` on `MainViewModel` are declared as `MutableState`, or at least assignable to it. I also need to check the fields that store these arguments and any code that reads them, so they use the same type. Any other callers have to be updated in the same way.

One oddity stays as it is. `viewModel.settings` is passed into the parameter named `errorState`, and `errorMessage` into `textValue`. That pairing looks swapped, but I'm not changing it here. A compile of the project covers most of this. A simple test that builds the card with both states and checks they are forwarded would lock the intent in.